The section comments in AppPreferences name their groups after "helper dev", "helper rep" and "helper med", labels that tell a reader nothing. Each comment should instead say which screens read the group and what kind of values it keeps, so newcomers can find the right section quickly.

Three section comments in AppPreferences label their groups with "helper dev", "helper rep" and "helper med". They sit above the device and premium members (getCanAccessPremium), above the report, chart and statistics members (getRemoteConfigLast7Time), and above the meditation members (MEDITATION_TIME_OPTIONS). Someone opening the file has no way to decode those tags, so the grouping does not help them. I want each comment to name the screens that read the group and give a short sample of what it holds. For device and premium that is premium access, the contact tip and the headband. For reports it is the remote-config pages, share tips and statistics cards. For meditation it is durations, sounds and session settings. The report comment also notes that the journal reads getSharedPreferences(), and I keep that note but point it at the meditation group rather than the opaque tag.

This is a comment-only change, so behaviour is unchanged and there is nothing new to test. I could have moved members around to regroup them, but that would cause churn without helping anyone. Other files probably carry the same tags and still need a look.